The JSON adapter for `Storage` (free, total, used) is written against unclear, single-letter names: types like `b_2` and `c_2`, and reader and writer calls like `e()`, `u0()`, `A0()`, `E0()`, `z()` and `j()`. Its imports also point at packages other than `com.squareup.moshi`. That makes it hard to read, review or debug, and it doesn't line up with the Moshi API the rest of the project uses. I'd like it expressed in Moshi's own named API, like the sibling adapters such as `Battery`, with parsing and serialization behaving exactly as they do today.

Right now `StorageJsonAdapter` builds its key table with `b_2.G("free", "total", "used")`. It opens the object with `reader.e()` and loops while `reader.n()`, selecting names with `u0(options)`. An index of -1 is handled with `A0()` then `E0()` and a `continue`. It closes with `reader.i()`. Errors come from `c_2.m` when an explicit null arrives and from `c_2.g` when a key never appears. On the write side it uses `writer.e()`, `z(name)` and `j()`. Reading the when branches and comments, these map cleanly onto Moshi's `Options.of`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The `Battery` adapter and the request/response adapters are moving to exactly those names at the same time.

The need is readability and consistency rather than a functional bug. I want every adapter in this family to read the same way and to import from `com.squareup.moshi`. I'll swap the imports for `JsonReader.Options`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util`, and leave `checks.Preconditions` alone. I could add local aliases or wrappers around the short names to keep the body untouched. That would leave two vocabularies in play and still diverge from the sibling adapters, so I'll write the real Moshi calls directly.

The loop condition `reader.n()` is the one call whose mapping I'm less sure of. The other adapters also keep it as is, so I'll leave it unchanged here and note that it probably deserves a look on its own. The `floatAdapter` field and its `fromJson`/`toJson` calls are already in Moshi terms and need nothing. The same goes for the early `return` in `toJson` and the `toString` text.

Behaviour has to stay identical. An unknown key yields -1, and both its name and value get skipped without failing. An explicit null for any of the three fields throws `unexpectedNull` straight away, naming the field for both property and JSON key. A repeated key simply overwrites. A key that never appears fails only after the object is closed, and the checks run in the order free, then total, then used. Options indices 0..2 must still match the when branches. I'm only renaming, not reordering, so the comment about that order stays true.

A test should parse a full object and round-trip it through `toJson`, checking that the keys come out as free, total, used. It should check that an unknown key is ignored and that `"used": null` raises the unexpected-null error. An object missing both total and used should report total first. Other adapters in this change need the same treatment and should be compiled together against the Moshi artifact.